The shop's search panel on the home screen has no automated tests. Typing a query should open the panel and switch the app into search mode. Results should load a page at a time as the list scrolls, and scrolling past the last page should add nothing. Pressing back should close the panel rather than leave the activity. The price and discount chips under the search should filter one at a time, and unchecking the active chip should go back to unfiltered results. Tests are needed that hold these behaviours in place so regressions in search paging, chip filtering or discount display are caught.

ShopTest already has helpers that drive activities. home(), list(), type(), search(), scrollDown(), names(), loaded(), settle(), row() and text() are used by the earlier tests, which check things like a recycler adapter holding four items. Nothing yet covers the search panel, linearlayout_search, its search_recyclerview, or the chips. That is the gap: search paging, the back-button behaviour and the chip filters can break without any test failing.

The first test opens home, types "e" into R.id.search, and checks that the panel becomes VISIBLE and that Constants.state_search is true. It then runs the search and asserts the first page in its exact order. Ten goods match "e" in the fixture data, so I want pages of four, four and two. I scroll once and expect eight items. I then scroll three more times and expect exactly ten, which proves that extra scrolls past the end append nothing and do not duplicate the last page. "Bleach 2L" at index 9 pins the tail of the order. Finally, onBackPressed should hide the panel while the activity stays alive, checked with isFinishing being false. That separates closing the panel from the default back behaviour.

The second test covers the chips. Checking chip_4, the expensive sort, should reload and restart paging, so page one comes out in the new order. One scroll should bring "Beans Can" at index 4. Checking chip_3 should uncheck chip_4, and I assert that explicitly because the chips are meant to be single-select. I call settle() after loaded() so the check-change callbacks have run. Unchecking chip_3 should restore the unfiltered first page rather than keep the last filter.

The discount chip, chip_5, leaves only cheese. The inference from the comment is that milk is not in the "e" results and that cola, discounted for everyone, is also absent. So only cheese remains, and I check its row: price_free shows "442,000 تومان" and discount shows "15%". That pins the discounted-price formatting and the Persian currency suffix. Using the exact expected name lists rather than just counts catches ordering regressions in both the sort chips and the paging.